The bird card on the other-racer results screen cannot be driven from its shared click listener. The listener needs to know whether the viewer may edit, because only admins may. After the card is toggled, it also has to re-show or hide the bird fields for the bird on screen. Without both, non-admins could edit and the fields would fall out of sync.

ResultOthers keeps its navigation args private, and nothing outside the fragment can ask whether the viewer is an admin or ask it to refresh its bird fields. The card's click listener (ResultOthersClickListener, kind 1) lives outside the fragment and needs both. Internally the fragment already has setActionVisibility, which takes a show flag, and the current bird's ringno. So I add a canEdit property that reads args.isAdmin, and an updateViews function that calls setActionVisibility with whether bird.ringno is non-empty. I reuse the existing helper rather than copy visibility logic into the listener, which is the same pattern ResultDetailFragment now follows with tagPanelEnabled and refreshTagPanel.

I also drop the private modifier on args so the listener can reach it. One edge case is that args is lateinit. Reading canEdit before the fragment has set args would throw, so the listener must only run once the view is up. A test should check that canEdit follows isAdmin. It should also check that updateViews shows the fields for a bird with a ring number and hides them for a bird with an empty ringno.